Several view binding classes compute constant booleans at runtime, such as `Integer.parseInt("0") > 1` for the attach flag and `Integer.parseInt("0") <= 1` as an always-true guard. This is hard to read and the comments have to explain it. The constants should be written plainly, with the same behaviour.

In this binding, the one-argument `inflate` passes `Integer.parseInt("0") > 1` as the attach flag. That is always false. The three-argument overload wraps its attach logic in `if (Integer.parseInt("0") <= 1)`, which is always true. The layout is inflated with `Boolean.parseBoolean("headaches")`, also false, so the inflater never attaches on its own. Only the explicit `parent.addView(root)` attaches, and only when `attachToParent` is set. I'll replace the parse expressions with the literals `false` and `true` and reword the comments to call it simply "the attach flag". I'm keeping this change narrow. I won't flatten the `if (true)` block or change the `parseBoolean` call, so the control flow stays the same.

The same rewrite applies across the other generated bindings, including the ones using `!= 0`. A test should check three cases. The one-argument overload returns a root with no parent. With `attachToParent` true and a non-null parent, the root becomes a child of that parent. With it false, the root stays detached.